The greenhouse card adapter and several sibling adapters are written against names that are unclear: the base adapter is `f`, the bind overrides are `O` and `P`, list updates go through `x1`, the diff callback is set with `e1`, and logging goes through `b.d`. Nobody can tell what these do without tracing them, and they do not match the adapter and logging libraries the project already depends on. These adapters should read in the libraries' standard vocabulary so they are maintainable. Cards must behave exactly as now: two sensors in the grid, one device state in the strip, same partial refreshes.

Today `GreenHouseInfoAdapter` extends `f<GreenHouseInfo, BaseViewHolder>` and overrides `O(holder, item)` for a full bind and `P(holder, item, payloads)` for partial refreshes keyed on `PAYLOAD_DEVICE_STATE` and `PAYLOAD_SENSOR`. The nested `SensorAdapter` and `DeviceStateAdapter` extend the same `f`. A full bind fills a two-column sensor grid with `it.take(2)` and a device strip with `it.take(1)`, pushed in through `x1`. Logging goes through `b.d` with messages like "cover deviceOnlineList = ...". The holder is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so these short names almost certainly correspond to that library's `BaseQuickAdapter` API.

The problem is readability and consistency, not behaviour. Each short name has a plain counterpart that says what it does: `f` is `BaseQuickAdapter`, `O` and `P` are the two `convert` overloads, `x1` is `setList`, `e1` is `setDiffCallback`, and `b.d` is `Timber.d`. Sibling adapters like `BatchControlGreenHouseAdapter` and `DeviceChooseAdapter` use the same names. The popup that wires drag-and-swipe uses equally unclear interfaces and method letters. All of these should move together, or the project ends up with two vocabularies for one library.

I am keeping this a pure rename and not restructuring. The code invites folding the duplicated "create adapter if null, otherwise reuse" blocks into a helper, since the full bind and the `PAYLOAD_DEVICE_STATE` branch repeat the same logic. Doing that now would mix a behavioural refactor into a naming change and make it harder to check that nothing moved. The `take(2)` and `take(1)` limits, the null checks on `senserList` and `deviceList`, and the log message texts all stay as they are. Only the identifiers around them change.

The overrides need the most care. `P` has to become the three-argument `convert(holder, item, payloads)` overload with the same `List<Any>` parameter, or the library will quietly stop routing payload binds to it. `O` in the outer and both nested adapters becomes the two-argument `convert`. On the first-creation paths I replace `x1` with `setList` and `e1` with `setDiffCallback`. The `else` branches that reuse an existing adapter, such as `(rec.adapter as SensorAdapter).x1(...)` and `.e1(SensorDiffCallback())`, still call the old names and need a look before this builds cleanly. In the popup, the drag listener's `a`, `b` and `c` map to `onItemDragEnd`, `onItemDragMoving` and `onItemDragStart`, and `adapter.X()` maps to `getData()`. Getting any of those mapped to the wrong callback would compile but misbehave.

Beyond this file, the imports `k0.d.a.d.a.f` and `l1.a.b` are replaced with `BaseQuickAdapter` and `timber.log.Timber`. Every other adapter in the project built on `f` probably needs the same treatment, and the popup's builder switches its `implements` clause to `OnItemChildClickListener`. Callers that invoke these adapters from outside, for example through `x1` on a `GreenHouseInfoAdapter`, still need checking.

A test should pin down the visible behaviour, not the names. Bind a `GreenHouseInfo` with five sensors and check that exactly the first two reach the grid. Bind three devices and check that only the first reaches the strip. Bind a null `deviceList` and check that the strip is left alone. Dispatch each payload code and check that only its section refreshes. A device with `onlineState` 0 should still get the offline styling. The drag test should confirm that drag end reports the adapter's current data.